When user registration fails or errors out, the point-condition request still goes on to fetch a response code and may send the request anyway. The caller can then get a registration failure followed by a second result. On registration failure, the request should stop after reporting that failure once.

Right now `pointConditionRequest` takes `WebApiManager.mutex`, calls `mightPostUserRegistration` with a callback, and then always moves on to `getResponseCode`, and to the point-condition call whenever that code is not null or empty. The callback drops a successful registration and passes failure and error on to the caller. Nothing in this function checks how registration turned out, so after a failure it still tries to go further. That can send a second callback to a caller that has already seen an error, or send a request for a user who isn't registered.

I'll switch to a registration call that returns whether it succeeded, `postUserRegistrationLocked`, and `return@withLock` when it returns false. The callback stays as it is, so failures are still reported exactly once. The "Locked" name suggests it expects to be called while the mutex is held, which fits here, but I should check that it doesn't try to take the mutex again. I also need to confirm it returns true both when registration was already done and when it just succeeded. A test should check that registration failure or error reaches the caller once and that `getResponseCode` is never called, and that a successful registration still leads to the point-condition request.